In the cross-version report's index sheet, the loop that writes per-version summary counts uses a counter named `i2`. The name says nothing about what it counts, which makes the column arithmetic hard to follow. The counter should have a descriptive name, and the output must not change.

When the summary row for a table is written, the code loops over `this.versions` and increments a counter `i2`, which starts at -1. It uses that counter to compute the starting column as 2 plus the counter times `COLUMNS_PER_VERSION`. It then writes each version's `newColumnCount`, `typeChangeCount` and `conceptChangeCount` at the matching offsets from that column. The counter is the zero-based position of the version, but `i2` hides that. It reads like a throwaway second loop index, probably named to avoid clashing with another `i` nearby.

I'll rename it to `versionIndex` and leave the rest alone. That means keeping the -1 start with the increment at the top of the loop, rather than rewriting it as an indexed for-loop. Then the behaviour is identical and the change stays a pure rename. The variable is local to this block, so nothing else needs updating. Any existing report-output test should still pass. It's worth checking that the first version's counts still land at column 2 plus the offsets.